In the course work detail list, settings from one question leak into others when rows are recycled while scrolling. A question without a table can show up zoomed out with wide-viewport and zoom-control behaviour that belongs to an earlier table question. After a question has been shown in review mode, its answer field can stay unfocusable when the row is reused for a normal question, so the user cannot type an answer. Each row should look and behave correctly no matter what it showed before.

This is a RecyclerView adapter, so holders and their WebViews get reused. When the title contains "<tbody>", the bind code turns on wide viewport, load-with-overview-mode, zoom support and built-in zoom controls. The else branch only sets a fresh WebViewClient and enables JavaScript, so a reused WebView keeps the table settings. I'll make the else branch explicitly set wide viewport, overview mode and built-in zoom controls to false and zoom support to true, which I believe are the WebSettings defaults. That keeps non-table content looking as it did on a fresh view, instead of disabling zoom outright.

The answer field has the same problem. The review-mode block, where isShowRightOrWrong() is true, makes the answer unfocusable, and nothing in this method turns focus back on. The existing comment even says so. In the final block that hides answerLayout, I'll set the answer focusable and focusable-in-touch-mode again, and I'll update both comments to match. I still need to check that this block only runs outside review mode. If it also runs in review mode, this would undo the review-mode lock. A test should bind a table item and then a plain item to the same holder and check the WebSettings values. It should also bind a review item and then a normal item and check that the answer field can take focus again.